The web page screen currently has no single way for other code to open it with a URL, so callers that hold only a Context, such as an ad module opening an H5 link, have nothing simple to call. Opening a page by its address should work from an Activity or from a non-Activity context without crashing.

WebViewActivity today only manages its WebView and destroys it in onDestroy. Every caller has to build the Intent itself and know that the page address goes in the "url" extra. The ad module now refers to this screen through an alias for its H5 links. Ad code often has only an application or service Context, and starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws. So I am adding a companion startActivity(context, url) that puts "url" into the Intent. It adds NEW_TASK only when the context is not an Activity, so calls from inside an activity still stay in the caller's task.

I am keeping the extra key exactly "url". The activity probably reads it in onCreate, which I still need to check. A test should pin down two things. With an Activity context, the started intent targets WebViewActivity, carries the url, and has no NEW_TASK flag. With an application context, the flag is set.